When the LeHaiHai SDK fails to initialise (for example because of a bad pid or app key), the failure is only written to the log, and U8SDK never receives a result code. A thrown exception, by contrast, reports code 2. Games therefore cannot react to init failure. Init failure should report code 2 the same way. Separately, submitting role data with a non-numeric role ID or level crashes with an uncaught NumberFormatException. It should not crash.

Right now the onInitFailure callback in LeHaiHaiSDK logs "init failed:" plus the message and then returns. Its comment even notes that no result code reaches U8SDK, while a thrown exception reports 2. I'll make it call U8SDK.getInstance().onResult(2, msg) after the log line, so both failure paths look the same to the game. In sendExtraData, Long.valueOf on the role ID and Integer.parseInt on the level throw on non-numeric input, and nothing catches it. I'll wrap the body in a try that catches NumberFormatException and prints the stack trace. That way bad data drops that one refresh instead of taking down the caller. I'm not adding defaults such as 0, because sending invented values to reFreshGameData would be worse than sending nothing.

The test helper start() currently skips the pid when it is null. I'll always set it, and use "0" to trigger the bad-pid failure. The init test should then expect the log to read exactly "init failed:bad pid or appKey\n" followed by "result 2: bad pid or appKey\n", and login should still report 5 afterwards. In the extra-data test, I'll submit data with role ID "x" and an empty level before the valid submission. The assertion then pins that the bad call does not crash, and the log must still end with the valid entry. The example file is only a tidy-up that inlines the pay object.